The data service behaves unreliably when several requests use it at the same time. Concurrent callers for the same user can interfere with each other while the shared per-user engine is looked up or closed. A request that resolves a path while the path list is being refreshed can wrongly fail as if the path did not exist. Separately, when running a worksheet fails, the error is only logged: the caller gets an id back and later receives no data, with no sign of what went wrong. Concurrent use should be dependable, and worksheet failures should reach the caller the way query failures already do.

Each Principal gets one engine, kept in a static `serviceMap`, which is a plain `WeakHashMap`. `getDataService` reads that map and presumably creates and stores an engine on a miss. `close` checks `containsKey` and then removes the entry. Neither method is guarded, so two threads can race on the check-then-act, or corrupt the map outright. Making both static methods `synchronized` puts them behind the class lock. Wrapping the map with `Collections.synchronizedMap` would protect single calls but would not make get-then-put atomic. A concurrent map would lose the weak-key behaviour the comment depends on. So I'm keeping the `WeakHashMap` and locking around the compound operations.

The `pathMap` problem is separate and lives on the instance. `getPaths` calls `pathMap.clear()` and then refills the map entry by entry while it walks the asset repository and the queries. `getParameters`, `getMetaData` and `execute` resolve paths only through `pathMap`. If one of them runs during a rebuild, it sees an empty or partial table and treats a real path as unknown. I could synchronize `getPaths` and every reader, but that would serialize all work on an engine behind slow repository calls. Instead I'll build into a local `Hashtable` and assign it to `pathMap` only once it is complete. Marking the field `volatile` makes the new reference visible to other threads. Readers then see either the old complete map or the new one, never a half-built one. Two overlapping `getPaths` calls each publish a full map, and the last assignment wins, which is acceptable. I still need to check whether any reader reads `pathMap` more than once in one operation, because it could then mix two snapshots. Since the key sets should normally match, that is probably harmless. The worksheet-before-query precedence stays the same, just checked against the local map.

In the worksheet branch of `execute`, the catch logs with `SreeLog.print(ex, 4)` and swallows the exception. The caller gets an id with no entry, and `nextBlock` returns null for it. The query branch already lets its failures propagate, so the two branches are inconsistent. I'll keep the log call and rethrow. I need to confirm that `execute` declares a checked exception broad enough. It probably does, since the query branch calls `engine.execute` without a catch. The case where the sheet simply isn't found, rather than throwing, still falls through and returns the id. An unknown worksheet path that makes the lookup throw now reaches the caller from `execute`. The comments in `getPaths` and `execute` need updating to say that.

Callers that relied on getting an id back for a failing worksheet will now see an exception. That is the intended change, but it is worth a look at the call sites.

Tests should check several things. Concurrent `getDataService` calls for one Principal should return the same instance. `getPaths` running in a loop next to repeated `getMetaData` or `execute` calls on a known path should never produce a not-found failure. A worksheet whose loading throws should make `execute` throw instead of returning an id. Query failures should still propagate as before.